The mini player binding still calls the old listener getter on its track item, so it falls out of step with the renamed item API. It also cannot be given its item through the generic data-binding variable path. Both need fixing so the binding works with the current list-item classes.

Right now MiniPlayerBinding reads the play button's listener through item.getButtonClickListener(). The list-item classes are moving to new, role-based names. Track-style items probably expose getClickListener(), and thumbnail items getPlayClickListener() and getLibraryClickListener(). That rename is why this call has to follow. I'm keeping the null handling exactly as it is. A null item still clears the track and the listener, and the text-clearing path for a null track stays untouched.

The binding also has no setVariable override, so code that binds by BR id, such as a generic adapter, can't hand it a TrackItem. I'll add setVariable mapping BR.item to setItem with a TrackItem cast, returning false for unknown ids. I'll also add an onFieldChange that returns false, since nothing here is observable. The sibling bindings need the same treatment. Tests should check that setVariable(BR.item, trackItem) wires the listener and texts, and that an unknown id returns false.